The generated factory classes depend on a custom Provider2 interface, and it is imported from packages that differ from file to file. Because of that they don't line up with the standard injection contract the rest of the DI setup expects. TakeAwayModel_Factory and its siblings should implement and accept the standard javax.inject Provider so they plug into the injection graph consistently.

Today TakeAwayModel_Factory implements Provider2, imported from provider.Provider2. It stores a Provider2 apiProvider and takes one in its private constructor and in its static create method. The sibling factories import Provider2 from several different packages: app.inject, provision, provider, providers and inject. That inconsistency is the problem. Callers that build the graph with javax.inject.Provider instances can't hand them to these factories, and each file's dependency on whichever Provider2 it names is fragile. Keeping Provider2 and writing adapters would add glue for no gain, so I'll use the standard type directly.

For this file the switch is mechanical: change the import to javax.inject.Provider and update the implemented interface, the field type, the constructor parameter and the create signature. The get logic keeps its shape. It should still call get() on the stored provider, and because the provider is raw it probably still casts the result to Api. Other factories and members injectors move the same way, and some switch MembersInjector to dagger's too. Whatever wires these factories probably still needs a look. A test should pin down that create accepts a javax.inject.Provider and that get() builds a model from the Api it supplies.